When a pre-issue conversation is filed as a real issue, the reply box on the issue screen does not follow the normal reply rules. Whether the user can reply is left at whatever the pre-issue state was. It should revert to the default rule once the issue is created, so users get a consistent reply box after filing.

Right now, when the Poller sees a new issue state it stores it on the conversation and calls listener.onIssueStatusChange. Nothing resets the reply-enabled flag when the state becomes COMPLETED_ISSUE_CREATED. The conversation also keeps its preIssue flag, so the view model's issue-created step probably reads a stale reply setting and still treats the conversation as a pre-issue. The fix belongs in the transition itself. Before notifying, I set reply-enabled from manager.isUserReplyEnabledByDefault(conversation), because the view model probably reads it during that callback. After notifying, I clear preIssue, using &= so a conversation that is already a non-pre-issue stays that way.

The order matters. The listener should still see the pre-issue status while it handles the change, but it should see the new reply setting. The message-send path in ConversationManager also re-applies the default rule on delivery. For a non-pre-issue it fires onIssueStatusChange again, so both paths agree. A test should move a pre-issue to COMPLETED_ISSUE_CREATED and assert three things: the default reply state at callback time, preIssue being false afterwards, and no reset for other states.